PollingLoader's constructor takes its five state holders as values of a type named bm3, and nothing in the name says what it is. The same type shows up in screens and coroutines elsewhere. I want the type to have a descriptive name everywhere, so that the loader's inputs are clearly observable snapshot state.

PollingLoader takes five holders through its constructor: loadingFlag, errorFlag, itemsSource, itemsStateFlow and filterFlag, all typed bm3. It is a suspend function of CoroutineScope, and its invoke starts by setting loadingFlag.value to true. bm3 is clearly a mutable holder with a value property, but the name says nothing. That makes the constructor hard to read and easy to wire up wrong. The type is referenced elsewhere too: ProblemReportScreen has seven such fields, ProbeRetryCoroutine casts to it, and tooltipBox casts a cached remembered value to it.

So I am giving the type a real name, SnapshotMutableState, and renaming it at every use. Keeping bm3 and only adding comments would leave each call site unclear. The rename is purely about types, so the generic arguments and property names stay the same. It has to reach every file that mentions the type in code, or compilation breaks, and the Java doc comments that name it are renamed too. Part of the renaming, such as by0 becoming ComposableLambdaImpl and bl3 becoming MutableInteractionSource, happens in the other files and not in PollingLoader. The check is that the project compiles and PollingLoader still sets its flags as before.